In the refresh task, the GET requests for the category URL and for each item URL are held in variables named `httpPost`. Anyone reading the code would assume a POST is being sent. They should be renamed so the code clearly reflects that these are GET requests, which avoids confusion during maintenance.

In `HttpConnectionRefresh`, two places build a request and run it. One builds it from `Configuration.fnUrlCategory(context)` and the other from `Configuration.fnUrl(context, url)`. Each creates an `HttpGet` but stores it in a local called `httpPost`, then hands it to `httpClient.execute`. The type is correct and only the name is wrong. I will rename both locals to `httpGet` and update their uses in the `execute` calls. The request type, the URLs and the response handling stay the same, so behaviour does not change.

I am keeping GET rather than switching to a real `HttpPost` to match the name. The code only fetches data from these URLs, and changing the method could break the server side. `HttpConnectionSplash` has the same mislabelled locals in its two matching spots, so I will rename those too. Other callers are worth a quick search for the same pattern. No new test is needed beyond confirming that the code compiles and that refresh still fetches as before.